The download preview list and the course card content have parameters with a "Delegate" suffix (chaptersDelegate, selectAllDelegate, isEditDelegate). These are plain State holders, not delegates, so the names are misleading. The body of the preview list also re-aliases every field into a local under yet another name. Rename these parameters so they describe what they hold, and drop the redundant aliases, without changing behaviour.

DownloadPreviewLazyColumn takes chaptersDelegate and selectAllDelegate as State/MutableState values and reads .value directly. The "Delegate" suffix suggests `by` delegation, which isn't happening. Inside invoke, the let block copies selectFileKeys, selectFileList, selectAllDelegate and selectAllNum into locals called selectedKeys, selectedFiles, selectAll and selectNumber. That gives every value two names for no benefit, since the fields are private vals and can be passed straight through to DownloadPreviewFileItem. ConstraintLayoutContent has the same problem with isEditDelegate. Its value is read for the edit-mode check and passed into IconStartConstraint inside remember(checkBox).

I'll rename these to chapters, selectAll and isEdit and reference the fields directly. I'm not converting them to real `by` delegates, because the State objects themselves are handed on to DownloadPreviewFileItem and IconStartConstraint. Because the parameters are named at construction sites, DownloadMoreScreen's call with chaptersDelegate= and selectAllDelegate= has to change too. Any ConstraintLayoutContent call site that names isEditDelegate still needs a look. The change is purely a rename, so there's no new behaviour to test. Existing preview and selection behaviour should still compile and behave the same.